Sharing a news item from the feed works only when the adapter is hosted by HomeActivity, because the share click handler insists on that activity before saving. Sharing should work from whatever activity hosts the adapter, so the feed can be reused on other screens without breaking the share button.

Today ShareClickListener.onClick swaps the share icon to share_selected, makes shareLayout unclickable, and then builds a SaveNewsTask by casting adapter.activity to HomeActivity. If the adapter sits in any other activity, that cast fails at runtime, after the icon has already changed and the layout is disabled, so the button is left stuck. The cast seems to be there only to satisfy SaveNewsTask's constructor. I'd rather pass adapter.activity straight through than add another cast or an instanceof check. An instanceof check would just skip sharing silently on other screens.

For this to compile, SaveNewsTask's constructor needs to accept the general activity type, and I need to check whether it uses anything specific to HomeActivity. Once the cast goes, the HomeActivity import isn't needed. celebrity is still dereferenced, so it must stay non-null, and the comment should say that. A test should run share from a host other than HomeActivity and confirm the save runs.